When the medical-record server sends back a body that doesn't parse into the expected shape (for example, a table arriving as a string instead of a list), the imageology and lab-test screens crash. They should show the usual "数据异常" toast, just as they already do for a missing result or table.

In ImageologyActivity's response callback, I dismiss the wait layer, log the response, and call gson.fromJson(response, ImageologyEntity.class) before the try block. Inside the try, I read getResult().getOutTable(), hand the list to the adapter, and show "暂无数据" when it is empty. A null result, table or list throws inside the try and ends in the "数据异常" toast. Malformed JSON, or a field of the wrong type, makes fromJson throw outside the try, so that case escapes the handler. LabTestActivity has the same structure.

The smallest fix is to move the fromJson call into the existing try in both activities, so parse failures reach the same catch and the same toast. The alternative is a separate catch or a pre-validation step, which would duplicate that error path. I also need to update the comment to list non-JSON bodies. A Robolectric test should have the backend reply with the table as an empty string. It should then start each activity in turn and check that the latest toast is "数据异常".